The profile view class `SolorDetailFragment2` is misleadingly named. It is not a Fragment. It is a plain class that builds the view and is hosted by both `SolorDetailFragment` and `SolorDetailActivity`. The name invites confusion with real fragments and hides what the class is. It should get a name that matches its role.

`SolorDetailFragment2` only implements View.OnClickListener. Its constructor takes a Context and a NetWorkCallback requester, and `createView()` hands back the root view. `SolorDetailFragment` and `SolorDetailActivity` each construct one and use that view. The "Fragment2" suffix suggests a second Fragment subclass, which it isn't. I'm renaming the class to `SolorDetailPage`, which describes a page of UI owned by a host. Wrapping it in a real Fragment would not fit, because the activity embeds it directly through setContentView.

Every reference has to change with it: the field and construction in `SolorDetailFragment`, the import, field and comments in `SolorDetailActivity`, and the helper classes that hold an owner reference. Those helpers are FollowClickListener, EditClickListener, DetailHandlerCallback, EvaluationClickListener, HeaderImageLoader, MyFansClickListener, MyAttentionClickListener, AllCaseClickListener and CaseAdapter. Some of them name that field `fragment`, so I'll rename it to `owner` to match the others and reword their comments to say "page". Other files still need a search for stray references. This is behaviour-neutral, so the main check is that it compiles and the profile still opens from both hosts.